On the "Mine" tab, a failed load-more request still advances the page counter, so the next scroll skips that page of results. Separately, the employee money figure becomes visible but never shows the formatted count. Both should behave correctly.

In LoadMoreListener.a, page is incremented before loadPage(page, isRefresh) runs. The request's onError only prints "sss", so after a failure page still points at the page that never loaded. The next load-more increments it again and that page is lost. The fix is to step page back inside onError, but only when the failure belongs to a load-more. A pull-to-refresh starting at page 1 must not drop to 0. That is why the check is pageNumber > 1 and page == pageNumber. The equality test keeps an older failing request from rolling back a counter that a newer request has already moved. Moving the increment into onNext would be another option, but then loadPage would need a different argument. Rolling back on error keeps the existing flow. I also update the comment on the listener to match.

The other bug sits in the employee money block. The code trims ".0" from count and makes employeeMoney visible, but never calls setText. I add employeeMoney.setText(count) before the visibility change.

A test should pin down three things. First, a failed page-3 load leaves page at 2. Second, a failed refresh leaves page at 1. Third, a successful response shows the trimmed count in employeeMoney.